Across the app, many unrelated methods share the name bindImManager. In the message search screen it reloads the contact list. Elsewhere it returns layout ids, returns adapters, handles date clicks or clears lists. The shared name hides what each one does, makes call sites misleading, and makes the IM-related code hard to trace. Each method should have a name that says what it actually does.

In the message search fragment, bindImManager does not bind the IM manager at all. After a 500 ms delay it reloads chats from the store and rebuilds the users list, and every reload clears the checked flags. The NotifyListener built in createImManager calls it on each incoming message, and onCreateView calls it after chatDaoManager is built. I'll rename it loadUsers because that describes the reload. The comments that mention the old name have to change with it, including the note that chatDaoManager must exist before the delayed callback runs. The call order stays the same, so that guarantee still holds.

The same name appears in many other classes with unrelated meanings: layout ids in the Ota fragments, adapters in the clean-task fragments, date clicks in the payment fragments, and so on. Overrides and their base declarations have to be renamed together, and so do callers in activities such as PaymentManagementActivity and HeadPageActivity. This is a pure rename with no behaviour change. A compile of the whole project is the real check. I should also grep for any remaining bindImManager references, including ones called through reflection or from XML. A quick manual test should confirm that an incoming message still refreshes the search list.